The date picker listener for the journey search stores the chosen date in a field named pendingText. That name says nothing about what the field holds, and it differs from the other date listener. Give the field a name that says it is the selected date, so the code reads clearly and consistently.

Right now JourneyDateSetListener builds a year-month-day string and formats it with AppUtils.formatDate. It writes the result to activity.pendingText, copies that into journeyDate, and puts it in the dateInput label. The field is declared in MainActivity as String pendingText. The name reads like leftover UI state, not the user's chosen date. The other date listener, DatePickerListener, has the same muddle: it puts its date in a field called selectedStation. I want both to use selectedDate.

This is only a rename. The formatting, the copy into journeyDate and the black text colour stay exactly as they are. The field declaration in MainActivity has to change along with every reader. I'll search the project for remaining uses of pendingText, and of selectedStation in the other activity, so nothing is left still pointing at the old names. Since behaviour doesn't change, a compile check is enough. Any existing test that picks a date should still find the same formatted string in journeyDate and in the label.